Every toast in the app goes through `ToastUtils.b(...)`. Nobody reading a call site can tell what `b` does. They can't see whether it shows a short or a long toast, and it is easy to pick the wrong helper. We want the toast helper to have a descriptive name that says it shows a short toast. Every caller across the modules should use it, including the comment detail screen, share and permission handlers, callbacks and the JS bridge. Toast text and behaviour must not change.

Today `CommentDetailFragment` raises its user-facing messages through `ToastUtils.b`. That covers the delete-failure message, the picture-comment and text-comment prohibitions from `ConfigService`, the no-network message, and the content-length rejection when `content.length() >= 1000`. The same call appears in many other classes, Java and Kotlin: share listeners, permission consumers, upload listeners, collect/uncollect callbacks, `LogoutJsBridge.toastTip`, and presenters. The single-letter name is the whole problem. It gives no hint about duration or intent.

I'm giving the method a readable name on `ToastUtils` and calling it `showShort`. I'm not wrapping `b` in a local helper per class. A few classes already have `showToast` wrappers, but adding more of those would scatter the fix and leave the unclear name in place. Renaming at the source fixes every caller uniformly. Each call site keeps its exact string argument and stays in the same place relative to its surrounding `return` statements, so control flow is unchanged. That includes the early returns in the comment checks and the `dismissUploadDialog` calls after the upload toasts.

Since this is a rename, every caller has to move together or the build breaks. That includes the Kotlin callbacks that pass a nullable `error?.message`, so `showShort` has to accept a nullable string the same way `b` probably does. I still need to look at `ToastUtils` itself and decide whether to keep a deprecated `b` alias for callers not yet migrated. I'll also search the rest of the project for any remaining `ToastUtils.b` uses. A test should confirm that `showShort` shows a short-duration toast with the given text and tolerates an empty or null message. `BrowsePhotoServiceImpl.testToast` passes an empty string, so it already exercises that case.